When a BLE scan for the digital key finds the car, the app still doesn't connect to it. Only a scan that finds no car, a failed connection or a dropped link ever moves the link forward, by retrying. The car a scan finds should be connected, so the key can reach it without manual steps.

DKConnectionCallback extends BLEScanConnectCallback and reports the BLE link's course to Dart over com.car.event. Today it reacts to scan completion, and through DKMethod.retryConnect it retries a scan that found no car, a failed connection and a dropped link, within DKMethod's retry budget. Nothing acts when the scan reports a device. The callback inherits onScanDevice(name, rssi, serviceSupportType) but doesn't override it, so a found car is never connected.

I'll override onScanDevice and call DigitalkeyBleApi.getDkInstance().connectBle(). That keeps the connect step inside the callback that already owns the retry path. The alternative is polling in DKMethod after onScanFinished reports success, which would probably connect later and split the logic. Edge cases need a look: onScanDevice may fire more than once per scan, and connectBle may then run twice. It should also be checked whether onScanFinished with success true already triggers a connect elsewhere. The class doc needs to say that a found car is connected. A test should pin down that a scan which finds the car leads to a connect attempt, and that a scan which finds nothing still counts against the retry budget.